The shared binding-fragment base no longer fits the binding types. The binding callback now takes the view-model type as a parameter, and the attach-capable view model base is generic over its view. Fragments such as ActivateAccountFragment, declared with BindingCallback<NoOpViewModel>, cannot be expressed against the base as it stands. The base should accept these typed controllers and callbacks and keep its current attach behaviour, so that screens compile and get wired to their view models as before.

In onViewCreated the base gets the view model from ViewModelProvider using the class the subclass supplies. If that view model is a ViewModelBase, the base hands it the listener through attachView. Otherwise it sets viewModel.view to the listener and then calls onAttached on the listener. The bound VM: BoundController<VI> is invariant. A view model typed against a broader callback than the fragment's VI fails it. NoOpViewModel binds BindingCallback<NoOpViewModel>, and that has to line up with whatever VI a fragment declares. Declaring the bound as BoundController<in VI> lets any controller that can accept a VI qualify. Because ViewModelBase is now generic, the runtime check and the cast need the star projection, ViewModelBase<*>. attachView takes BindingCallback<*>, so it still accepts the listener.

I also turn viewModelClass and viewListener into abstract getViewModelClass() and getViewListener(). That means every subclass, ActivateAccountFragment among them, has to override these as functions, and I need to go through all of them. In the non-ViewModelBase branch the listener is now fetched twice. If a subclass builds a fresh listener on each call, the view that gets set and the one notified through onAttached would differ. Implementations should return a stable instance, usually this. A test should pin down both branches. A ViewModelBase gets attachView with the listener. A plain controller has its view set before onAttached fires, with the listener as the argument.